The replay capture code uses single-letter class names such as G, F, E and I. This makes the mixins that hook into it, including the particle-recording hook in ParticleManagerMixin, hard to read and maintain. Give these classes descriptive names while keeping recording and playback behaviour exactly the same.

Today ParticleManagerMixin injects at the return of method_3056. It checks whether G.recording() returns a recorder, and if so passes the particle parameters, position, velocity and the returned particle to recordParticle. The logic is fine. The only problem is that G says nothing about its role as the capture entry point, which exposes recording(), isInReplay(), getReplayServer() and stopCapture(). I am renaming G to ReplayCapture rather than adding a wrapper or alias, because an alias would leave the cryptic name in use. Inside ReplayRecorder, F becomes ReplayEntityTracker, E becomes ReplayEventType, and the I-typed writer becomes ReplayWorldRecorder worldRecorder.

Every caller of these classes has to follow: D.ā and the other mixins, with WorldMixin switching to worldRecorder, plus probably more files I still need to check. The null check and the arguments passed on stay the same. The build should compile with no leftover reference to G. A quick recording should still capture particles, hand swings and block states.